Several Robolectric test classes (PartidoTest, PushTest, AvisoTest, ListasTest) each keep their own ServidorJuego field, fill it in setUp with Entorno.servidor(), and then build a Jugadores that also calls Entorno.servidor(). Every test that checks the rival's pushes repeats servidor.tomarPushes(j.gcmRival). The server handle and the rival's push queue belong with the two-player fixture, not copied into each class. The wanted outcome is that these tests get the server and the rival's pending pushes from the players fixture, with one setup path, and that the tests behave exactly as before.

Right now PartidoTest holds a private ServidorJuego, assigns it from Entorno.servidor() in setUp, and then constructs Jugadores, whose constructor calls Entorno.servidor() again and throws the result away. In the tests, servidor.tomarPushes(j.gcmRival) reads the pushes meant for the rival's device. The stopped-server test calls servidor.parar() and servidor.reanudar() around its offline actions. PushTest, AvisoTest and ListasTest repeat the same pattern. So every test class has the same boilerplate, and it has to know that the rival's push key is gcmRival.

The simplest fix is to have Jugadores keep the ServidorJuego it already gets in its constructor, as a final field, and to give it a small method that returns the rival's pushes by calling servidor.tomarPushes(gcmRival). Each test class can then drop its servidor field, the ServidorJuego import and the extra Entorno.servidor() call in setUp. Its checks become j.pushesAlRival(), and the stop and resume calls go through j.servidor. Another option would be to keep the field in each test and only add a helper method. That still leaves the duplicate setup, so I'm moving the server itself into the fixture. Taking the pushes in a method keeps the gcmRival detail in one place. ServicioWebTest doesn't use Jugadores, so it keeps its own servidor. There I'm only swapping its local parametros helper for Entorno.llamar, which takes the same key/value varargs.

Semantics to keep: tomarPushes takes the pushes, so reading them consumes them. The wrapper has to call it only once per call. The polling wait in PushTest, which keeps calling it until the list is non-empty, behaves the same as before. Whether calling Entorno.servidor() once instead of twice per test changes anything depends on whether it is idempotent. It probably returns a shared or lazily started instance, and that still needs a check. The offline test must still resume the server in its finally block, now through j.servidor.

There is nothing new to test. The existing assertions on nuevoPartido, estadoInicio, msg, golesPartido, idJugadorOponente and miNick stay word for word. If they keep passing, and the server down/up sequences in PartidoTest and ListasTest still restore service for the assertions that come after, the refactor is correct.